The `RoleBindingErrorsTest` has a constant for the registered cluster name that is misspelled as `REGISTERD_CLUSTER_NAME`. It should be spelled correctly so the test reads cleanly and matches the wider cleanup of misspelled identifiers across the integration tests. Test behaviour must stay the same.

`RoleBindingErrorsTest` declares a private final String, `REGISTERD_CLUSTER_NAME`, with the value "registeredCluster". It uses it when it builds the `ClusterInfo` for the test cluster, together with a Kafka scope of "kafkaTest", one host "kafka.com" on port 10000, and SASL_PLAINTEXT. The only problem is the misspelled name. I am renaming it to `REGISTERED_CLUSTER_NAME` and leaving the string value alone, so the registered cluster name, and anything that matches on it, does not change.

The field is private, so nothing outside this class can refer to it. I will still search the class for every use. The declaration and the `ClusterInfo` constructor call need updating, and there may be others further down. The same pass fixes similar typos in other tests, such as `sencondToLastToken` and `userLogInReposnse`. No new test is needed. The existing test should compile and pass exactly as before.